The DRM agent's ExoPlayer integration still compiles against a separately packaged ExoPlayer fork under com.obmelia.android.exoplayer. We want it to build against the standard ExoPlayer 2 library instead, so the agent can be used with the stock player and stops depending on a private copy.

This DRM class in com.obmelia.drmagent.internal.exoplayer.drm imports DrmInitData, DrmSession, DrmSessionManager and ExoMediaCrypto from com.obmelia.android.exoplayer.drm. The same fork prefix shows up across the integration: the DRM session class, the audio renderer, the smooth streaming manifest helper and RenderersBuilder. I don't want to keep a renamed fork alongside stock ExoPlayer, so I'll point every one of these imports at com.google.android.exoplayer2 and drop the fork dependency. A shim or alias package could avoid touching so many files, but it would only hide the rename, so I'll change the imports directly.

Since this is only a package change, it holds up only if the stock classes match the signatures the code uses. The generic ExoMediaCrypto bound, DrmSessionManager's acquire and release methods, and the use of Looper all still need a check against the library version we pick. The build dependency also needs to change. A build that compiles with no com.obmelia.android.exoplayer references left, plus a smoke test that acquires a DRM session and plays protected content, should confirm the swap.